The slicing code in SlicingEngine carries redundant locals. In both slicing methods the border colour parameter bColor is copied into a local called color, and only the copy is ever used. This gives two names for one value, and a reader has to check whether color is ever changed after the copy (it never is). I want that copy gone so that each method reads the colour straight from its parameter. The slicing output must not change: plain borders and the repaint of a short last row must keep the same colour.

Each of the two slicing methods declares an int color next to its other locals. At the top of the try block it assigns color = bColor and then reads only color. It passes color to makePlainBorder whenever borderFill is false, and in the first method it also passes color to repaintImage. That call fills the piece before the last row is drawn, so that a short final row does not show pixels from the previous slice. Nothing writes to color after the copy, so it always equals bColor.

The fix is to drop color from the declarations in both methods, delete the assignment, and pass bColor directly at every use. I considered keeping a single clearer local instead, but the parameter name already says what the value is. An extra local would only reintroduce the aliasing I am trying to remove. I also do not make bColor final in the signature, though doing so would not change the signature for callers. Once the declaration is gone, the compiler will reject any use of color that I miss, so no call site can silently keep the old name. In the first method there are three uses: two makePlainBorder calls, one in each loop, and the repaintImage call. The second method has one makePlainBorder call. The same kind of cleanup is happening in Utils, where a temporary samplingFactor is folded into the assignment to sample. Nothing else in this file has to change.

Behaviour should be identical, so a test should pin down the output rather than the structure. Slice a small image with borderFill false and a distinctive bColor. Use an image whose height leaves a short last row, so that hr is not zero. Then check that the border pixels and the filler below the short row are exactly bColor, and that the results with borderFill true are unchanged.